Several public methods on DialogScreen have names that say nothing about what they do. `storeState` stores nothing: it caps the player's gold. `refresh` redraws nothing: it saves the game and swallows any error. `nextPage` does not turn a menu page but moves to the next loading tip. `activate` is really the per-frame key handler for menu screens. Anyone reading GameCanvas, GameLevel or ChapterScene is misled about what happens at each call. Each method should get a name that matches its behaviour, and every caller should be updated, with no change to behaviour.

Four methods here are called from many places, and their names make the callers hard to read. `storeState` runs on every `update` and just before every direct `game.saveProgress()` call. What it does is check `screenState` against a set of excluded states and, outside them, pull `flags[37]` on the player actor back to 99999 once it reaches 100000. Elsewhere `flags[37]` is added to as a reward, so it is the gold counter, and this method is a cap. `refresh` wraps `this.game.saveProgress()` in a try that prints and swallows the exception. `nextPage` increments `messageIndex` and wraps it to the first entry of `loadingTexts`. `activate(gameMidlet)` is the big `keys:` switch on `screenState` that handles menu input.

The trouble is only the names, and it is worst for `nextPage`. The class already has a `currentPage` field with its own selection and `update`, so a reader of the "exit" command branch will think a menu page is being advanced, when a loading tip is rotated before the border panel is built. `refresh` is just as misleading: the purchase, upgrade and level-result branches look as if they redraw, when they persist progress. That matters when someone works out whether a purchase survives a crash.

I am going with plain renames: `capGold`, `saveProgress`, `nextLoadingTip` and `handleKeys`. I could fold the repeated "cap gold, then game.saveProgress() in a try" pattern into one helper, since it appears in DialogScreen's level-start paths and in GameCanvas, GameLevel and ChapterScene. But those sites differ in what happens after a failure. Some return inside the try. Some clear `transitioning` or `opening` afterwards. In the dialog's versions, a throw in the cap skips the save. Merging them risks changing control flow, so I am keeping every call site's shape and only changing the identifiers. I am also leaving the cap inside `update` as it is.

One thing needs care. Renaming `refresh` to `saveProgress` gives DialogScreen a method with the same name as the one on `game`. The body calls `this.game.saveProgress()` explicitly, so it does not recurse. The direct `game.saveProgress()` calls at the level-start sites, which run after `capGold()`, also go through `game`, so they stay correct. I'll check that no unqualified call inside DialogScreen was meant to reach the game's method.

The callers outside the class have to change in the same step or the build breaks. GameCanvas calls the cap every frame in its dialog handling and before the save in a fade. It calls `activate` in game states 3 and 4 (in 4 only when `screenState == 3`), and `refresh` in scene step 13. GameLevel has three cap-then-save blocks, and ChapterScene has four. After the renames I'll search the project for any leftover use of the old names, since anything missed fails to compile rather than misbehaving quietly.

Behaviour should be identical, so tests should pin down the existing contracts under the new names. `capGold` should turn 100000 into 99999 outside the excluded screen states, and leave it alone in an excluded one such as -2. `saveProgress` should not propagate an exception thrown by the game's save. `nextLoadingTip` should wrap from the last entry of `loadingTexts` back to the first. `handleKeys` should still only run from state 3 when `inputLocked` is false. It is also worth checking that the "exit" command still rotates the tip before it sets `screenState` to -1.